The widget's rank grid builds one cell per model's rank, but the code it calls to draw that cell does not exist yet, so the grid cannot compile. It needs a cell entry point with the arguments the grid passes, so the rest of the widget builds and runs.

Today TreeOps holds only string-resource helpers and a width modifier for spacing widget texts. It has nothing for the rank grid's cell. The grid, kind 2 of ContentLambda2, probably calls the cell through TreeOps by name. It passes a nullable rank, a flagged boolean, a style it gets from RankStyles.cellStyle, a RankedItemHolder, and the composer with its changed mask. I'll add the function on TreeOps under that name rather than change the call site, which matches how the sibling pieces for detail rows and convergence colours are added to the objects their callers already use. It needs @JvmStatic so Java callers reach it statically. Its style parameter is Any?, because cellStyle returns a plain Object.

For now the body is empty and draws nothing, so @Suppress("UNUSED_PARAMETER") keeps the build quiet. ModelRank and RankedItemHolder must exist as types for the signature to resolve. A null rank has to be accepted. A test should check that the grid compiles and that building a cell with a null rank or a null style completes without throwing.